The GML writer classes have names that say the wrong thing, and that makes the factory hard to follow. DataWriter writes an edge's graphics. EdgeDataWriter writes a node's graphics. NodeKeyStore and EdgeKeyStore write labels. DataStore writes an edge's Line section. EdgeDataStore writes a group's look. DocumentWrapper writes the graph section. On top of that, the factory's createEdgeWriter builds the section writer. Each class and method should be renamed to match what it writes, with no change in the output.

At present DefaultWriterFactory.createWriter gets the graph writer's edge writer from wrapEdgeWriter. That builds a WrappedEdgeWriter around a DataWriter made from a NodeKeyStore and a DataStore. It then calls createEdgeWriter, which returns a DocumentWrapper, and hands that to GraphDocument.setDocumentWrapper. createNodeWriter passes NodeWriterImpl an EdgeDataWriter built from an EdgeKeyStore and an EdgeDataStore. Going by their doc comments, these names are swapped or meaningless. "createEdgeWriter" names the method that does not create the edge writer, so anyone reading the factory gets it backwards. The fix I prefer is to rename rather than restructure, since the object graph itself is correct. The edge classes become EdgeWriter, EdgeGraphicsWriter, EdgeLabelWriter (still extending the renamed LabelWriter) and LineWriter. The node side gets NodeGraphicsWriter and GroupStyleWriter, and the section writer becomes GraphSectionWriter.

The method names are the tricky part. createEdgeWriter is the natural name for what wrapEdgeWriter does, but it is already taken by the section-writer method. So that method has to become createGraphSectionWriter in the same step, or the names collide. Anything that subclasses the factory or calls these public methods probably needs a look. GraphDocument's field and setter become sectionWriter and setSectionWriter, and its class comment changes to match. NodeWriterImpl's field and constructor types change as well. A test should write a small graph, including a nested group, and check that the GML output is byte-for-byte what it was before.